Across the app there are many local strings that are built and then never used. They look like leftover log messages: permission requests, network errors, location updates and similar. They add noise and do needless string concatenation, and they confuse readers and lint tools. The wanted outcome is to remove these dead values everywhere without changing any runtime behaviour.

In BaseActivity, both permission-check paths build a "Requesting permissions" string before calling ActivityCompat.requestPermissions, and nothing reads it. The network error handler also builds an unused "Error body" string and a "Received network error with code" message. When details is still null, it builds an "unknown format" message inside an if block that does nothing else. These look like log calls whose logger was taken out, so only the concatenation is left. I could restore real logging, but no call sites consume these strings, so I am deleting them. That keeps behaviour the same.

I need to check that every deletion is free of side effects. The values are plain concatenation, and toString on lists, codes or exceptions has no side effects that matter here. The `if (details == null)` block can go completely because its body was only the dead string. Parsing, the assignment to details, the empty catch and the ignoredStates loop stay as they are. The same cleanup applies to the other activities and fragments, along with imports such as java.util.Arrays that become unused. A test should confirm that the permission-request and network-error flows behave the same as before.